The shared two-decimal number formatter in the base parser follows the device's default locale. On locales that use a comma as the decimal separator it produces strings like "0,85" instead of "0.85". Output needs to use a dot on every device, so results don't break when the text is parsed back or compared.

BaseParser keeps a static DecimalFormat named df, built with the "0.00" pattern and no symbols argument. DecimalFormat then takes its separators from the default locale. Under locales such as German or French the decimal separator is a comma, so anything formatted through df comes out with a comma. Later code that parses that string as a double, or hands it to the script side, probably misreads it or fails. Because df is static, the locale in effect when the class loads decides the behavior for the whole process, which makes the bug depend on the device.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the separator is always a dot. I prefer this over swapping in String.format, because String.format is also locale-sensitive unless a locale is passed, and it would mean touching every call site of df. This way the pattern, the rounding and all callers stay as they are. A test should set the default locale to one with a comma separator, such as GERMANY, format a value through df, and assert the output uses a dot.